The law-enforcement process screen has no coverage for its failure paths. Nobody checks that the documents step stays closed, with a message, while a random-check task has no check card. Nobody checks that a daily task the server cannot return shows the failure message instead of breaking. Both paths are what officers see when data is missing, so regressions there go unnoticed.

The existing tests in LawProcessTest cover the happy paths: a task with its data opens, and the timeline steps lead to their screens. I want one test for the two error paths. First, for an SSJ task whose JCKID is empty, tapping the "执法文书" step on the timeline should show the erroZF_4 toast and start no activity. I build that task from SSJ_TASK with the card id blanked and stub mobile/DWSBX_GET, so the unit lookup succeeds and only the missing card can block the step. I click through the adapter's own view, the same way the other tests do, so the real item-click handler runs.

Second, I open the screen with DailyTasksTest.TASK and reply nothing for it, so the server does not give that daily task. The screen should then show report_no_success through the shared Tasks.message helper. The assertions should check the exact message strings, and that getNextStartedActivity is null, so that a silent fallthrough into the documents screen would fail the test. This fits the parallel list-failure tests that use the same helper.